The index tiles on the Discover screen (DIA, SPY, IWM, QQQ) show their last price with a dollar sign hardcoded in front of it. The app already has a shared currency symbol that it uses elsewhere, so these four prices can drift out of step with the rest of the UI if that symbol is ever changed or localised. The last-price text for these tiles should use the app's common currency symbol, so that every price shown in the app is formatted the same way. Nothing else about these tiles should change.

In DiscoverFragment, the response handler parses the quotes array into a List<Quote>. It then fills four pairs of TextViews by index: tvspy uses index 0, tvdia index 1, tvqqq index 2 and tviwm index 3. The first TextView of each pair gets the literal "$" followed by getLast(). The second gets the formatted change and change percentage from Common.sharedInsance.formatNumber, and its colour comes from ChangeDirection.COLOR. The problem is only the literal "$". It is a second, local source of truth for the currency symbol that no shared setting will ever update.

The fix is to replace the literal with Constants.currency and import com.tallevo.rho.utilities.Constants. I'm keeping the plain string concatenation with getLast() rather than moving the last price through formatNumber or a currency formatter. Doing that would change how many decimals are shown, which is a separate concern from the symbol. I also want this to be a pure swap. I should still check that Constants.currency is a String (or something that concatenates the same way) and what its current value is. If it is "$", the visible output stays identical today.

The parsing logic, the hardcoded index order, the change and percentage text, and the colour calls stay as they are. The existing comment already notes that a shorter list isn't handled here and that a missing or non-numeric change string stops it like a JSONException. That behaviour is untouched. A test should feed a four-quote payload and check that each first TextView reads Constants.currency followed by the raw last value, with the indices mapped correctly. Other screens may still hardcode "$" and probably deserve a separate look.